Across the UI code that builds layouts programmatically, child views get their size from bare integer literals: -1 for full width or height and -2 for wrap-content. Readers have to remember what these magic numbers mean, and some places even add comments to explain them. This affects TaskCenterView and several similar view classes. The sizing should be written so its intent is obvious at the call site, using the platform's named layout-parameter values. The on-screen layout must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

TaskCenterView is a LinearLayout that adds its children with literal size arguments. The title bar is added with width -1 and a fixed 56dp height. The balance view is added with -1 and 112dp. The scroll view uses new LayoutParams(-1, 0) with weight 1 so it fills the remaining height. Inside the section container, the header, task list, footer and tip views are each added with -1, -2. The dividers use -1 and a 12dp height. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing in the call itself says so. In other classes, such as PayTaskLayout, LocationChooseView and MenuListView, comments like "-1 is MATCH_PARENT" exist partly to decode the numbers.

The fix is to replace each literal with its named constant. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, these resolve through LinearLayout.LayoutParams. Where the params type is explicitly FrameLayout's, as in CropContainer, I qualify the constant the same way so it matches the type being built. I considered adding our own constants to ThemeTokens or a helper, but the framework already provides these names and every Android reader knows them. I leave the zero height or width paired with weight 1 as a literal 0, since 0 there is a real size and not a sentinel. The sizeDp values stay as they are.

The edge case to watch is accidentally swapping MATCH_PARENT and WRAP_CONTENT, which would change the layout quietly. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The same sweep applies to the other view classes that use these literals, and remaining ones elsewhere still need a look. A test, or a quick layout inspection, should confirm that each child's LayoutParams width and height are unchanged, for example that the scroll view keeps width MATCH_PARENT, height 0 and weight 1.